Today the recording screens have no way to learn which AnyChat server the host app wants them to log in to. The server address should be a setting in the app's parameters, so each deployment can point recording at its own server. When the parameter is missing or blank, recording should fall back to this machine.

RecordHelper is the static bridge between the host app and the recording screens. Today it carries fixed release constants: ANYCHAT_RELEASE_URL, the port and a placeholder app id. Nothing lets a deployment choose its own AnyChat server. The host already has ParamConfig, which holds bundled defaults, takes the server's function-300 answer and keeps those values on the device. It is the natural place for the address. I'll add a key name, PARAM_SERVER_IP ("anychat_server_ip"), and a static getServerIp(Context) that reads that key through a fresh ParamConfig. Taking a Context avoids reaching into WinnerApplication statics from this module.

Edge cases: getConfig returns null for an unknown key, and the value may be empty or padded with spaces. Both null and blank fall back to "127.0.0.1", and any other value is trimmed. The screens that log in probably still use the release constants and need a look so they call this instead. A test should cover three cases: unset gives 127.0.0.1, a server-supplied parameter is returned trimmed, and a whitespace-only value falls back.